Our view-layout helpers are spread across several utility classes: LayoutUtils, ViewParamsUtil and ViewUtils. Their method names overlap and are inconsistent (setLayout, setSize, setSizeMargins, setLinearParams and others). We want one consistently named utility for the UI code to call, so that building a layout is predictable and the duplicates stop drifting apart.

Right now LoadingView imports LayoutUtils only to call createIconParams, which sizes the switch icon from its drawable at 16F. The same consolidation touches the login and welcome-back views. Their calls to ViewParamsUtil and the older ViewUtils names move onto one ViewUtils API. The names become setLayoutSize, setLayoutParams, setWeightMarginLayout, setGravityLayout and setBold, among others. In LoadingView the only work is to point the import and the single call at ViewUtils.createIconParams, keeping the same arguments and signature.

I am not adding a forwarding shim on LayoutUtils. Keeping the old class alive would leave the duplication in place, and callers would keep using it. So every remaining reference to LayoutUtils across the project has to be found and switched, and probably the old class removed. That is also why I need to confirm that ViewUtils.createIconParams returns the same LayoutParams type and computes the size the same way. A quick check should show that the loading card icon keeps its dimensions and that the project compiles with LayoutUtils gone.